The theme-overlay wrapping code refers to the themed context wrapper through the opaque name c.b.f.c_2 and its field a. It is hard to read and maintain. It should use the standard AppCompat ContextThemeWrapper and its public theme accessor, with no change in behaviour.

Today the class wraps the incoming context in a c_2 built from the context and themeOverlayResourceId. It skips the wrap when the context is already a c_2 whose field a equals that overlay id, so repeated inflation does not stack wrappers. From its use, c_2 is a context theme wrapper and a is its theme resource id. The name tells a reader none of that. Sibling code is moving the same way, to kotlin coroutine and okhttp types. So I'll import androidx.appcompat.view.ContextThemeWrapper, read the id through getThemeResId() in place of the raw field, and construct the overlay context from the same two arguments.

The risk is a semantic gap. I need to confirm that c_2 really is that AppCompat class, or at least that every wrapper this code creates and later sees is one. Otherwise the instanceof check would stop matching and contexts would get wrapped twice. The rest of the method, which reads the context theme attributes from attrs, stays the same. A test should inflate twice through an already-overlaid context and check that no second wrapper appears. It should also check that a zero overlay id leaves the context unwrapped.